The search response still sets filter flags under their old names, `multiSelect` and `searchFilter`. The filter model now exposes these flags as `isMultiSelect` and `isSearchFilter`, so this code no longer builds against it. Bring the search response in line, keeping the filter list it produces unchanged.

Today SearchResp builds its filter list in three steps. First it turns child categories into FilterValue entries with `multiSelect = false`. Then it marks every entry in `searchFilterRefList` with `searchFilter = true` before adding them. Last it appends a "View" ListFilter of type XFilterTypeViewType with `searchFilter = true` and `picture = true`. The flags on ListFilter and FilterValue are now reached as `isMultiSelect` and `isSearchFilter`, and ProductListFilterEntity already sets `priceListFilter?.isSearchFilter`. So these assignments point at names that probably no longer resolve.

The fix is a rename only: same targets, same values. I will not add compatibility aliases on the models. That would keep two spellings of one flag alive. ProductListFilterEntity and AttributeGroup need the same kind of update. Other callers of these flags probably need a look too. A test should check three things: category values come out single-select, every ref-list filter is flagged as a search filter, and the View filter keeps its search-filter and picture flags.